The SMS data sender turns the zero-bit-padded payload into text using a charset constant from an unclear helper class. Both send paths carry that text, so it should be decoded with a plainly named standard charset whose behaviour is obvious to anyone reading it.

Right now `SmsDataSender` runs `smsData` through `BitUtils.insertZeroBits`. It then builds `smsDataStr` with `String(insertZeroBits, d_2.d)`, where `d_2` comes from the `kj` package. The name says nothing about which charset `d_2.d` is. I'd have to look inside `kj` to know how the bytes become text. I want Kotlin's stdlib `Charsets.US_ASCII` instead. It is a fixed constant with no name lookup at runtime. That lets me drop the `kj.d_2` import. Calling `Charset.forName("US-ASCII")` would also work, but it adds a string lookup for no gain.

The main risk is byte range. US-ASCII only decodes 0x00 to 0x7F cleanly. Higher bytes become a replacement character. The zero-bit insertion probably exists to keep each byte within seven bits, but I need to confirm that in `BitUtils`. I also need to confirm that `d_2.d` really behaved like ASCII, so the sent text does not change. Other files used `d_2` too, for example one that now calls `toByteArray(Charsets.UTF_8)`, so each use needs its own check. A test should feed known bytes through `insertZeroBits` and this conversion. It should assert that every resulting char equals its byte value and is below 0x80.